When closing a ticket from the ticket page fails, nothing happens. The failure is silently dropped and the page keeps showing the old ticket, so the user gets no sign that the close did not go through. The failure should reach the page's error state so it can be shown.

TicketLoader wraps repository.api.closeTicket(ticketId) in runCatching. On success it publishes an updated ticket into ticketLiveData and keeps the messages from the held ticket. On failure it does nothing, and the comment says so outright: the error is dropped. The loader has nowhere to put a failure, because it only receives the ticket state. The screen already has an error value, this.$error in TicketContent, so the simplest fix is to give the loader a second MutableState<Throwable?> and set it in an onFailure branch. ticketLiveData stays untouched on failure. I prefer this to rethrowing, because the loader runs as a launched coroutine body, and an escaping exception would probably just crash or go unhandled instead of reaching the UI.

The new state has to travel the whole chain. TicketContent passes $error into TicketDialogLambda, which passes it to SubmitTicketAction, which hands it to TicketLoader. The remembered action in TicketDialogLambda is keyed only on scope, services, ticketId and ticket. A new errorState on its own therefore keeps the earlier action, the same as resultState, and that remember comment needs updating. A test should check two things. A failing closeTicket sets the error and leaves the ticket value alone. A successful one leaves the error unset.